The screen view models currently route their parameter null checks, event equality checks and coroutine launches through one helper class in the navigation package, `app.nav.Checks`. This ties every view model to a navigation utility that has nothing to do with validation or coroutines, and it hides which library each call really depends on. I want these view models, starting with the services screen, to call the Kotlin runtime intrinsics and the coroutine builders directly. Event handling should behave exactly as it does today: same events handled, same ordering, same loaders launched. The point is to make the dependencies honest and let the navigation helper stop carrying unrelated duties.

In `ServicesScreenViewModel.handleEvent`, the event is cast to `Action` and null-checked. Then `LoadDataAction` and `RefreshAction` are matched with `Checks.areEqual`. On load, the code reduces `ON_LOAD`, launches a `DelayCoroutine`, and only in that job's completion handler launches `CategoriesLoader` and `BannersLoader`. On refresh, it sets the `isRefresh` holder to true directly, launches `BannersLoader`, and launches `CategoriesLoader` with a completion handler that reduces `finishRefresh`. Every one of those null checks, equality checks and launches goes through `app.nav.Checks`. Its name says null checks, but it also serves as the equality and coroutine-launch entry point.

The fix is to import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `coroutines.BuildersKt` for `launch`. Then I swap each call with the same arguments: the view model scope, null context, 0 start, the loader instance, and the trailing 3 mask. A thinner option would be to keep `Checks` as a forwarding shim. But that keeps the misleading dependency alive, and the goal is for callers to name the real owners. The `app.nav.Checks` import goes away entirely because nothing in this file uses it any more.

I have to keep semantics identical. I keep the delay-then-load sequencing on initial load and the order of `reduce(ON_LOAD)` before the launch. On refresh, only the categories job's completion ends the refresh, and the banners launch stays independent. I also keep returning `Unit.INSTANCE` from the handlers. I should check that `BuildersKt.launch` returns a `Job` on which `invokeOnCompletion` is available, as the chained calls need. I should also check that `Intrinsics.areEqual` compares the same way `Checks.areEqual` did. A null event should still fail at `checkNotNullParameter` with the name "event".

The same swap applies to the main, feedback, support and finance view models, including their constructor null checks. I should look for other remaining `Checks` users before deciding whether the helper can be slimmed down. Tests for this class should pin down three things. Load reduces `ON_LOAD` immediately and starts the categories and banners loaders only after the delay job completes. Refresh sets `isRefresh` to true and reduces `finishRefresh` once categories finish. A null event is rejected.